The SDK-backed chat session class is called OpenImSession2. That name sits right beside OpenImSession, the facade that wraps it, so readers cannot tell what the "2" means or how the two classes differ. Rename it to a name that says it is the OpenIM SDK session. Behaviour stays the same.

OpenImSession builds the SDK-backed messenger in connect and refers to it by its concrete type in three other places: the cast before ensureInitialized and the dispatcher lookup, the cast that installs onReadyChanged, and the cast in createMessage that reaches sdk.client. The class itself is declared under the name OpenImSession2. The "2" tells the reader nothing, and it reads like a newer version of OpenImSession, although it is really the layer underneath it. I want to rename the class to OpenImSdkSession. A typealias or a thin subclass would leave two names in circulation, so I'm doing a straight rename.

This is a pure rename. The casts keep the same semantics. A messenger of some other type still fails the cast inside runCatching, so the new session is still released and the connect fails. Everything else that names the type changes along with it: the class declaration and its onKicked field type, the companion registry references, the release and logout actions, SessionStartAction and LoginCancellation, the SDK callbacks and listeners, the test fixture, and RegistryTest. I should still search the project for any other references that use the old name, including imports. No new behaviour needs testing. The existing registry and fixture tests, compiled against the new name, are what I'll run to check that nothing shifted.